The cart insider banner view model attaches error logging to its view-event stream through a helper in the boards edit package (`CancellationReasons.onErrorLog`). It has nothing to do with cancellation reasons. Cart view models should use the shared error-logging operator in the MVVM core Rx utilities instead, so they stop depending on the boards module for this. The failure message should still name the view model's class.

Today BrandCartInsiderBannerViewModel filters view events with InsiderBannerEventFilter and maps them through IdentityMapper. It then passes the stream to `CancellationReasons.onErrorLog` along with three string fragments: "Failed to handle ViewEvent in ", the class name, and ".". Only after that does it map through ViewEventHandler. The helper lives in `com.obtavo.boards.edit`, which is an odd home for generic stream error logging. It also ties cart code to the boards module. The same pattern shows up in the disclaimers and cart brands list view models, and those move to the core `logErrorsFlowable` extension at the same time.

I call `logErrorsFlowable` directly on `insiderEvents` and pass one interpolated message. That keeps the text "Failed to handle ViewEvent in <class name>." the same. The call sits between the filter/map chain and `ViewEventHandler`, as the old wrapper did, so the ordering does not change. I swap the `CancellationReasons` import for the new one. A test should check that an error in the stream is logged with that exact message and that the filter still works as before.